Many lambda classes across the login shell, settings, library, nav and UI packages write the fully qualified kotlin.Unit at every return. This is noisy and differs from how these files refer to other types. Each should import kotlin.Unit and use the short name, with behaviour unchanged.

In ToggleGroupLambda, the invoke method calls LoginUi.AdaptivePane with the captured fields and the fixed Q.d_2.T(920125441) flags, then returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return appears in TrailingIcon, FocusAction, StateSetter, ConstantLambda and the others. Nothing is broken. It is a readability and consistency issue, since these files already import other types such as SplashScreen and RangesKt by name.

The fix is an import of kotlin.Unit at the top of each file and a switch to Unit.INSTANCE. In StateSetter that also covers the local variable's declared type. I add the import only where no conflicting simple name Unit is in scope. That still needs a check in files that import broadly, and the import has to sit with the file's existing imports. The returned value and the call arguments stay exactly the same, so no new test is needed beyond confirming that everything compiles and the existing behaviour holds.